Logging in the app currently goes through a secondary logger, LogUtils2, which is used in many view models and activities: room detail, room list, members, device sharing, network check, the base MainViewModel and login. We want every call site to log through the project's main LogUtils utility instead, so logging is consistent and the duplicate helper can eventually be dropped.

In RoomDetailViewModel, error callbacks log through LogUtils2. These are updateRoom's onError, the device-change callback, sortDevInRoom's onError, and one more onError. Most messages are prefixed with "onResponseException"; the other logs errorMsg on its own. The same pattern appears across RoomListViewModel, MemberViewModel2, DeviceShareViewModel, NetworkCheckViewModel, MainViewModel and LoginActivity, which use logDebug and, in places, logInfo. The problem is simply that two logger classes coexist. I'll move each caller to com.solvivik.smart.utils.LogUtils by swapping the import and the class name at each call, and leave the messages and the surrounding control flow alone. That includes loadInBackground and loadRoom after errors.

A wrapper or delegating alias would reduce churn, but it would keep the duplication I'm trying to remove, so a direct rename is cleaner. What I still need to confirm is that LogUtils offers logDebug and logInfo with compatible signatures. MainViewModel passes a Response object to logDebug, so there must be an Object-accepting overload, or the String-only version has to be checked against it. Afterwards I'll grep for any remaining LogUtils2 references in files I haven't touched before deciding whether LogUtils2 can be deleted. Compilation is the main test: the project should build with no LogUtils2 imports left, and the log output should be unchanged.